Tapping a match in the match lists opens the detail screen by a hardcoded class-name string, so renaming or moving that activity would break navigation without any compile error. The test also checks only which screen opens, not which match it is for.

In MatchListAdapter, every click path builds its intent with setClassName and the literal "com.daltatix.ui.activities.matchDetail.MatchDetailActivity". That covers the titled match list, season matches, the season-match branch and the live-match branch. A typo or a package move would compile cleanly and only fail at runtime. I'll switch each one to new Intent(context, MatchDetailActivity.class) so the compiler checks the target. The matchKey and matchName extras stay as they are. I'm not adding a shared helper, because each branch builds different extras and the edit stays small.

MatchListsTest compares against the same string literal, so it would miss the problem for the same reason. I'll compare against MatchDetailActivity.class.getName() instead. I'll also assert that the matchKey extra on the started intent is "113" after clicking the first T20 row, since that should be the newest match. That makes the test confirm the right match is opened, not just the right screen.